On the advertise-position picker, a failed network request does nothing. The loading dialog stays up, and the user gets no message. Tapping confirm before any positions have loaded can also crash the screen. The user should get a clear network-error message, the dialog should close, and confirming with no positions should give a prompt instead of a crash.

The request that loads advertise positions has an empty onFailure. When the call fails, the loading dialog that was shown stays up, and the user sees nothing. The confirm button's click handler reads data.get(0) straight away. If the list was never filled, because the request failed or is still in flight, or if it came back empty, that read probably throws. I add an early return when data is null or empty, with the toast "请先选择广告位置". Inside onFailure I post to runOnUiThread, since OkHttp calls back on a worker thread. There I show "您的网络异常，请重新连接" and call LoadDialog.getLoadDialog().removeDialog(), which matches the wording the sibling activities get.

The same empty onFailure exists in the store-selection, advertise-manage, add and modify activities, so I give them the same handling, except that one advertise-manage request gets only the toast. I still need to check whether each one actually shows a dialog before it fires its request. Tests should cover two things. First, a failed request shows the toast and dismisses the dialog. Second, tapping confirm with no data shows the prompt instead of crashing.